In the used-bike list, a bike with no displacement, fuel efficiency or gear count is not bound properly. Binding stops partway, so the rest of that row (other spec values and the spec rows' visibility) is never set, and a recycled row can show a previous bike's data. Missing values should simply appear blank. Also, the item returned for a tapped row is off by one because of the leading first row.

In getView, displacement, fuel efficiency and gear count are bound by calling toString on the getters' results. When a value is null, that call throws, and the surrounding catch ends binding. The existing comment says so. Everything after that point never runs for the row, including the block that shows or hides both spec rows when all three values are blank. That block exists to reset visibility on recycled rows, so skipping it leaves stale state. I am guarding each of the three with a null check that yields an empty string, and appending the unit suffix only when a value exists. That way every field is set and the visibility logic always runs. I am not loosening the catch or moving these lines, because that would still hide the problem and leave later fields unset. Transmission type is passed straight to setText, so it needs no guard.

Separately, getItem indexes listData directly, but position 0 is probably a non-data first row. Callers such as a click handler therefore get the wrong bike. It should return null at 0 and listData.get(position - 1) otherwise. I still need to check that getCount and getItemId agree with this offset, and that callers handle the null at 0. Tests should cover a bike with each value null (blank text, spec rows hidden only when all three are blank) and getItem at 0 and 1.